When the update download finishes, the updater tries to install the APK even if the download failed. A failed or cancelled download should not lead to an install attempt. Only a download that actually succeeded should be installed. As it stands, failures produce a broken install prompt or an error instead of being handled cleanly.

Right now the broadcast receiver queries DownloadManager for our download id and logs the status and reason codes. It unregisters itself inside the block that checks the id and the cursor count. Then it enters the install branch whenever the id matches. The status it just read is only logged and never consulted. So a STATUS_FAILED download still reaches the code that builds the File for the APK and launches the installer. The cursor is also never closed.

I'll keep a local `downloaded` flag. I set it only when the cursor has a row and COLUMN_STATUS equals DownloadManager.STATUS_SUCCESSFUL, and the install branch runs only when that flag is true. The unregister call moves into its own check on the id alone, so the receiver is still removed on failure or when the cursor is empty. I close the cursor right after reading it. What happens to the user after a failure probably still needs a look. A test should check that a failed download status leads to no install attempt while the receiver is still unregistered, and that a successful one installs as before.